XMEditText and XMPwdEditText only work when inflated from XML. If code creates one with the plain context constructor, its child views are never bound, and setters such as setEditText or setEditHint throw NullPointerException. Screens that build fields in code need both widgets to accept and return text the same way the XML-inflated ones do.

Both widgets read attributes in their constructors but bind child views only in onFinishInflate. Android calls that only during XML inflation. So `new XMEditText(context)` leaves the internal fields null, and most setters crash. The class comments even warn that the widget must be inflated from XML. The smallest fix is to have the single-argument constructor call initView, initData and initListener after delegating to the two-argument one. The inflation path keeps relying on onFinishInflate, so the bind sequence never runs twice. I put it only in the context-only constructor because, as far as I know, that is the one code uses. Binding in the AttributeSet constructor would be wrong for XML, since children from the merged layout may not exist yet there. I also rewrite both class comments so they describe the two paths.

The test belongs in SettingsWidgetsTest. It uses a real activity context from Robolectric to build each widget in code, sets text, and reads it back through getEditText. It also calls setEditHint on XMEditText to show that a non-text setter no longer throws.